Tapping a filter chip writes tracing messages like "selectedButton 2" and "selectedButton 3" to the log at the normal level on every recomposition and click, cluttering output for users and maintainers. These traces should appear only when debug logging is enabled.

The single-argument `selectedButton(info, onClick)` currently calls `logger.log` with two breadcrumb strings: one when the composable runs and one inside the click lambda. Because this composable recomposes often, the first message fires repeatedly, and both go out at the logger's ordinary level. These are developer traces, not events anyone needs in normal runs. I'm switching both calls to `logger.debug` and keeping the message text and lambda form, so the strings are still built lazily and only printed when debug is on. I'm not deleting them, since they still help when tracing filter toggling. The `clip` import is probably needed by a modifier change elsewhere in this file, which I still need to check.

The behaviour around the log calls doesn't change. A click flips `info.triState` when it is non-null, leaves a null `triState` alone, and still calls `onClick`. A test should pin those three cases down. Ideally it should also check that the traces reach the logger only at debug level, if the logger can be observed.